The document scanner has several small defects. When it is torn down or a capture is released, the review image's buffers are never freed, so memory leaks across sessions. A failed JPEG write still adds a file to the selected scans, bumps the count badge and notifies that a scan was added, so a submit can include a broken file. The zoom-out hint keeps its default text size while zoom-in is sized twice. Cropping stays off for a newly captured image under review. Each should behave correctly so scans are reliable and resources are released.

In `cleanup` and `releaseCapture`, `destroyExperience` runs before `clearReviewImage`. `clearReviewImage` frees the review image's buffers only while `captureView != null`. Its own comment says both callers null the view first, so only the other cleanup steps run. That ordering is the leak: the guard is always false on these two paths. The fix is to call `clearReviewImage` first in both, while the capture view still exists, and to update the comment. I'd rather not drop the guard, because it probably protects against freeing buffers that depend on a live view. In `releaseCapture` I also reset `imageLoaded` to false after `destroyExperience`, so a later session doesn't believe a review image is still loaded. I still need to check whether anything else sets that flag on this path.

`saveBitmapToFile` adds the URI to `selectedUris` and updates the badge before it even opens the stream. If `compress` returns false or throws, the entry stays pointing at an empty or partial file. The stream is also not closed when compress throws, because the close happens after the `apply` block. I'll write inside `use` so the stream always closes, and capture compress's boolean result. I'll add the URI and refresh the badge only when it succeeds, and keep the existing `runCatching`/Timber logging for exceptions.

`saveImageBitmap` then calls `onScanAdded` no matter what happened. Its comment promises a submit triggered there includes the new scan, which is false after a failed write. I don't want to change the save function's signature, so I compare `selectedUris.size` before and after the save and notify only if it grew. Recycling the bitmap and freeing the image buffers still run in both cases, so a failed save doesn't leak.

Two smaller items. In the message setup, `zoomInMessage.setTextSize` is called twice, and the second call should clearly target `zoomOutMessage`. In the capture-complete handler on the main thread, I set `cropEnabled = true` before `processImage`, so each new capture starts with cropping available. A previous review probably left it disabled.

Tests should pin down the following:
- After `cleanup` or `releaseCapture` with a review image set, `clearImageBuffers` is invoked.
- A forced compress failure leaves `selectedUris` and the badge unchanged, and `onScanAdded` is not called.
- A successful save adds exactly one URI and calls `onScanAdded` once.
- The zoom-out message receives the computed text size.
- Crop is enabled when a new capture enters review.